Layout references in the agent module's adapters, fragments and activities go through a `ResourceIds.LayoutIds` holder. It is imported from three different packages: `app.generated`, `app.core.agent` and `app.module.agent`. These classes should use the module's own generated `R` class for layouts, so resource lookup is consistent and tied to the module's package.

Right now `TemplateDiscountsVipCustomRateAdapter` passes `ResourceIds.LayoutIds.listitem_template_discounts_vip_custom_rate` to the `BaseAdapter` constructor, and it imports `ResourceIds` from `app.generated`. Sibling classes get the same holder from `app.core.agent` or `app.module.agent`, so there are three import paths for one purpose. That is fragile, and it hides which module owns each layout. The module already has `com.jalberen.agent.R`, and its binding classes live under `com.jalberen.agent.databinding`. So the direct fix is to import `com.jalberen.agent.R` and pass `R.layout.listitem_template_discounts_vip_custom_rate`. The layout name does not change, only where the id comes from.

I apply the same swap in each adapter's constructor and in each fragment's `getLayoutId`. I also do it in `setContentView` in `TerminalTransferActivity`. Every class that imported the holder needs updating, or the build breaks once the holder goes away. After the swap, each renamed reference should still compile, and the app should still inflate each screen and list row as it did before.